The JSON paging helpers have misspelled names ("Load" instead of "Loan"). Their parameters are also confusingly named: the page index is called pageSize and the items-per-page count is called offset. Callers and tests should read clearly with correct names, and paging behaviour must not change.

JsonDataManager exposes getLoadTemplates and getLoadNews. Each takes a zero-based page index in a parameter called pageSize and a per-page count, defaulting to 10, in a parameter called offset. The KDoc even has to explain that pageSize means the page index. The slicing itself is correct: it returns [index*count, (index+1)*count) clipped to the list size, and it returns an empty list once the start is at or past the end. I only want to rename, to getLoanTemplates and getLoanNews with parameters page and pageSize, and update the doc and slice comments to match. I won't touch the logic, the subList view behaviour or the empty-cache reload quirk.

Callers need the new names: PdfActivity passes a page of 0 and a pageSize of 20, and LoanNewsFragment passes page - 1. Any other callers probably still need a check. The test should keep pinning the page sizes (10, 10, 4, 0 for templates, 12, 12, 0 with pageSize 12, and 10, 2, 0 for news) and the contiguous ids across pages.